The forgotten-password screen has a view model with a reset-event live data and the auth repository, but nothing actually sends the password-reset e-mail. Users who forget their password cannot recover their account. The screen needs a working reset action that reports success or failure back to the view.

Today ForgottenPasswordViewModel only holds the AuthRepository and the password-reset live data. There is no entry point the view can call, so tapping the reset button does nothing. The other auth view models (login, sign-up, sign-up success) are getting the same kind of entry point. I want one pattern across them: launch on viewModelScope with Dispatchers.IO, plus an ActionCollector that wraps an error handler. So I'll add resetPassword(email) that starts a ResetContinuation. That continuation calls authenticationService.sendPasswordResetEmail and posts a sent or error event. A ResetErrorNotifier reports a QuizzException and posts an error event.

Keeping the suspend work in a separate Kotlin file keeps this Java class thin and matches its siblings. There is one edge to watch. A non-successful response and a thrown exception both end in PasswordResetErrorEvent, so the view needs only one error path. A test should check three outcomes: success posts the sent event, an unsuccessful response posts an error event, and an exception is both reported and posted.